The download task in the online music screen stores its source address in a field named `musicpath`, even though the constructor takes it as `url` and it is a web address, not a file path. Next to `destinationPath`, this is easy to misread. The field should be named for what it holds so the code is clearer to maintain.

`DownloadFileFromURL` takes a `url` argument and copies it into a field called `musicpath`. `doInBackground` then uses that field twice: once to open a `URLConnection` and once to open the buffered input stream. The value is always a remote address, while the real file path lives in `destinationPath`. A name with "path" in it next to another path field invites someone to pass or use the wrong one. I am renaming the field to `url`, which matches the constructor parameter, and assigning it with `this.url = url`. The `this.` qualifier is needed in the constructor because the parameter now has the same name.

The behaviour stays the same. The same string reaches `new URL(...)` in both places, and the buffer sizes, output stream and `fileSize` handling are untouched. The field is package-private, so I still need to check that no other code in the enclosing fragment reads `musicpath`. No new test is needed beyond confirming that a download still writes to `destinationPath`.